The user home activity has many parameters and locals with meaningless generic names: paramInt, paramString, paramString1/2, bool, arrayOfObject1 through arrayOfObject4 and similar. Reading the banner, follow-toggle, web-plugin, click-routing and finish-with-result code means tracing each value back to its callers to learn what it is. I want these names to describe what the values hold, such as the top margin, the banner title, the finish mode and delay, or the click id and what code. Behaviour must not change. The aim is to make the file easier to review and maintain.

Right now the activity reads as a set of opaque signatures. setLoadState takes an int that is really a top margin, with -1 meaning "keep the current one". onUpdateExtraInfo takes a boolean and a string that are the banner's visibility and title. finishWithDelay takes a result, a message, a mode (0 updates friend info, 1 refreshes) and a delay in milliseconds, but all four arrive as paramX names. The comments already explain these meanings, so the code is saying one thing and the names another. The fix is to let the names carry what the comments say.

I'm keeping this to renames only. Each method keeps its signature types, control flow and constants. setLoadState still compares against -1. finishWithDelay still branches on mode 0 and 1 and on a delay greater than 0L. onItemClick still special-cases what code 6. The Permission event still posts 3 or 2. In the follow toggle, the local that holds the pre-toggle state becomes wasFollowed. That name matters most there, because it drives needPermissionRefresh, the toast resource and the event code, and "bool" hides that it is the old value and not the new one. In the relationship switch, bool becomes refreshHeader, because all it does is gate headerPanel.runOnBackgroundThread(1000).

For the event handler, the four Object[] locals become resultParams, coverParams, unreadParams and pluginParams, after the branch each one lives in. They are in separate case and else-if blocks, but a case label does not open a new scope, so distinct names are needed at least where two of them share a switch, and they also make each index access readable. handleWebPluginEvent gets type and value, sendVerifyAnswer gets question and answer, and clearHeaderTitle gets nickname, since the empty-name fallback is to the host uin.

One thing to watch is that several of these are @Override methods: setLoadState, onUpdateExtraInfo, clearHeaderTitle, onItemClick and updateItemView. In Java, parameter names play no part in overriding, so renaming them here does not touch the base class or the interface. Still, the names should probably match whatever the supertype declares for those methods, which is worth a quick look. I'm leaving paramQZoneResult in finishWithDelay and paramView in onItemClick as they are. They are not misleading, and widening the change brings no benefit. The private helpers finishWithResult and finishWithDelay are only called within this file, so their callers need no edits. The inline comment in onUpdateExtraInfo already speaks of a "null title", which now matches the parameter.

I also need to make sure no rename shadows a field. The fields I can see are accessed through this., such as this.hostUin, this.businessUserInfo and this.needPermissionRefresh. None of the new local names (message, mode, type, value, id, what, show) collides with a field referenced unqualified in these bodies. Even so, the whole class needs a check, because an unqualified field read inside a renamed method would silently change meaning. The one spot that needs care is onItemClick, where id and what sit next to paramView.getId(). That call is qualified, so it stays correct.

Since nothing behavioural moves, no new test is strictly required. Existing coverage should still pass, and if I add anything it should pin down the behaviour the names now describe. setLoadState(-1) keeps the previous topMargin. finishWithDelay with mode 0 and a positive delay posts UpdateFriendInfoTask and does not call updateFriendInfo inline. Toggling follow from a followed state sets needPermissionRefresh to true and posts Permission event 3. onItemClick with what equal to 6 reaches updateItemView even for a reverse-black user. A successful compile plus those checks would show the rename kept the logic intact.